On the payment order preview screen, a missing fee quote crashes the app with a RuntimeException. Separately, tapping Send for a quote from a provider the screen doesn't handle leaves the Send button disabled for good. Both cases should leave the user able to continue.

The fee-quote function launches on viewModelScope and sends the quote into _feeQuoteFlow when it is present. When it is null, it throws a RuntimeException, which crashes the app. onClickSend already handles a null quote by calling showErrorDialogs with R.string.msg_quote_is_null. Reusing that same dialog in the Elvis branch makes the two paths consistent and stops the crash. The ?: then evaluates to whatever showErrorDialogs returns, which should be fine because the expression result is probably not used, but I'll check that it compiles cleanly.

In onClickSend, handleEnabledSendButtonLiveData is posted false before anything else. The comment there says every exit must post true again. The when on ProviderQuoteResponseCode has an empty else, so an unrecognised provider leaves the button stuck. Posting true in that else fixes it, and I'll add that branch to the comment. A test should cover two things: a null quote produces the error dialog instead of an exception, and an unknown provider code ends with the button enabled.